The reverse-geocoding task for the GPS taxi-call screen is hard to follow. Its constructor argument and a local copy of the activity are both called "param", so reading doInBackground is confusing. It should read plainly while behaving exactly the same.

Right now GpsAddressTask takes its GpsCallTaxiActivity through a constructor parameter named "param". Then doInBackground puts this.activity into a local that is also named "param". That local is used for the address assignment and the longitude. The latitude is read through this.activity. The two paths point at the same object, but they make the line look as if two different sources are involved. I'm renaming the constructor argument to activity. I'm also dropping the local and going through this.activity everywhere. That keeps behaviour the same: one reverseGeocode call, address stored on the activity, and "lowerSign" returned when Utils.isEmptyOrEqual(address, null) is true.

This belongs to a wider naming cleanup. The user-info listener's swapped phone/password fields and the "flag" field are being renamed there too. No logic changes here, so a test only needs to pin that a null or empty geocode result still yields "lowerSign" and a real address yields null.